The hand-written serializer for AdvertiserReward names its encoder and decoder handle `codder`, which is a misspelling and says nothing about what the value is. Anyone reading or maintaining the serialize and deserialize methods has to stop and work out whether it is a typo or some special coder. I want the variable to have a clear, correctly spelled name that says it is the composite encoder/decoder returned by beginStructure. The serializer's behaviour must not change at all: same element order, same indices, same handling of missing fields.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and stores the result in a local called `codder`, then writes `level`, `totalTime` and `totalPoints` as int elements 0, 1 and 2 and ends the structure. `deserialize` does the same on the decoder side. It either decodes sequentially and sets `seen = 7`, or it loops over `decodeElementIndex`, OR-ing bits 1, 2 and 4 into `seen`. After `endStructure` it calls `throwMissingFieldException` when `(seen and 7) != 7`. The logic is fine. The only problem is the name `codder`, which is unclear and looks like a typo.

I'm renaming it to `composite`. That matches the type beginStructure returns, CompositeEncoder in one method and CompositeDecoder in the other, and it reads naturally in both. I thought about using `encoder`/`decoder`-style names, but those are already the parameter names, so they would clash or shadow. Separate names per method would add noise for no benefit. Both methods have their own local scope, so one shared name is fine. This is a pure rename: every use has to change together, including the `decodeSequentially` branch, each `when` arm inside the loop, and the final `endStructure` call. If any occurrence is missed, the code won't compile, so the compiler catches partial edits.

No other code should be affected, because the variable is local to each method. There is no behaviour change to test specifically. Existing round-trip tests, if there are any, should still pass. A useful test still pins down that encoding and then decoding an AdvertiserReward gives back an equal object, and that input missing one of the three fields still triggers the missing-field exception. That would confirm the rename left the bitmask handling untouched.